On the start menu, the licence dialog appears at launch when the app is neither activated nor in a running trial. If the user cancels that dialog, every menu button (sweep, inventory, Excel import, settings, print test, QR code) still opens its screen as usual. The menu should not open any screen in that state. Each button should show the licence dialog again, and only that dialog, each time it is pressed. With an activation or a running trial, the buttons should keep opening their screens as they do now.

Right now StartActivity.onCreate wires every menu button straight to startActivity for its target screen. The licence state is checked once, at the end of onCreate: it reads activationStatus and activationUseDate from the "savedata" preferences, and if isActivated says no, it shows the ActivationDialogHelper dialog. Nothing ties the buttons to that result. Once the dialog is cancelled, the menu behaves exactly as it does for a licensed user. The gap is that the check runs once, at one moment, and the listeners never consult it.

My plan is to make that check reusable and have it report its result. I'll pull it into a method that reads the preferences fresh, returns true when isActivated holds, and otherwise shows the activation dialog and returns false. onCreate calls it as it does today. Each button goes through a small open(Class) helper that starts the screen only when the check passes. The Excel button still initialises ServerExcelParseModule before it calls open. Reading the preferences on every click matters here: if the user activates from the dialog and then taps a button, the new state has to count without restarting the activity. I could disable the buttons instead, but then they would have to be re-enabled whenever the dialog changes the state, and the user gets no hint about why nothing happens. Reopening the dialog answers that question.

One edge case is stacking. A click must add exactly one dialog and must start no activity. I also need to confirm that the dialog from this path is the same one shown at launch, with its close button hidden. The call passes the same arguments as onCreate, so that should hold, but the test should check it.

Other tests now depend on this. The tests for the sweep, inventory, Excel, settings and QR code screens probably reach those screens from the menu, or at least could be affected by the licence state. With empty preferences they would now hit the dialog and never get there. So I'll add a StandIns helper that stores a running trial in "savedata", and call it in each of those setUp methods. The StartActivityTest running-trial case already writes these same values by hand; it should use the helper too, so the values live in one place.

In StartActivityTest I'll keep a reference to the activity in each test. In the fresh-install test, and in the test where the server refuses both activation and trial, I'll cancel the licence dialog and then click btn_sweep. I expect no started activity, one more shown dialog, and that dialog to be showing with R.id.closeBtn set to GONE. A shared assertion helper keeps those two tests identical. In the running-trial test, the same click should start SweepActivity, which covers the path where the check passes.